The new-releases section of the video tab does not work against the current project APIs. Its fragment still uses an old paging scroll listener, a RecyclerView "release" call, a playback builder step and a view-model state update that no longer match what the sibling video fragments use. The section should build and behave like its siblings. In the full paged mode it should load more pages on scroll. Its scroll listeners should be dropped on destroy, taps should open the playback options, and list items should reflect offline state.

NewRelasedVideosFragment imports LoadMoreListener from app.paging and attaches it in mode 1 to call loadVideos. In onDestroy it calls release() on the RecyclerView. It opens playback through createPlaybackBuilder(...).withListener(null).show(...), and it refreshes rows with updatePlayingState(rvAdapter.items, false). VideoClipsMonthlyFragment is moving to PaginationScrollListener, clearOnScrollListeners(), build(null) and updateOfflineStates, and EditorChoiceVideosFragment to build(null) and updateOfflineStates, so these older names probably no longer resolve. Either way, this fragment has drifted from the pattern it is meant to share.

I will align it with that sibling pattern instead of restoring the old helpers. PaginationScrollListener keeps the same shape: it takes the view model's layout manager and needs an onLoadMore override, so the mode-1 paging body stays as it is. clearOnScrollListeners() is the stock RecyclerView way to detach the pagination listener. It also covers any other listener added to that list, which is fine at destroy time. build(null) replaces withListener(null) as the step before show, the same as in the siblings. The offline-state update keeps its argument list, including the false flag. The existing comment says onResponsePlaylist catches the throw from a null adapter, and that handling stays as it is.

A test should pin down that this section binds the way the app uses it. It should inflate fragment_new_relase_video through DataBindingUtil under an AppCompat theme, set a vertical NewReleasesVideosViewModel as listModel, and execute the pending bindings. Then it should check that the title shows the model's category string and that the RecyclerView got the model's layout manager.